RefreshBreakingNewsImpl_Factory builds on two interfaces with unclear names, d_2 and a_2, imported from the packages M7 and N7. Sibling factories in the project do the same, some through M7/N7 and some through ig/jg. Readers cannot tell that these classes are ordinary dependency-injection factories, and the graph is tied to opaque, duplicated contracts. The factory should state its role through the standard Dagger factory and JSR-330 provider interfaces. Its behaviour stays the same: each get() still builds a fresh RefreshBreakingNewsImpl from its three providers.

Today RefreshBreakingNewsImpl_Factory implements d_2 and keeps three fields of type a_2: applicationProvider, policyManagerProvider and newsRepoProvider. get() reads each one, casts the results to Application, WeatherPolicyManager and NewsRepo, and passes them to newInstance. create() only forwards its three arguments to the constructor. The only contract the class relies on is a no-argument get() on each a_2 and the factory role of d_2. That is probably what Dagger's Factory and javax.inject.Provider express, so I switch the implemented interface and every a_2 in the fields, constructor and create() to those types. I also update the constructor's doc comment so it names Provider.

I keep the types raw and leave the casts in get() as they are. Adding type parameters would change every call site's typing, and that is a wider step than this rename. The doc comment's warning therefore still holds: all three parameters share one type, so a caller who passes them in the wrong order gets no compile error, only a ClassCastException when get() runs. The field names, the order of arguments in create() and the call to newInstance stay unchanged.

The same swap is needed in UpdateNewsImpl_Factory, in both LaunchJitTips_Factory classes, in GetAutoRefreshIntervalTypeImpl_Factory and in SmartThingsDataSourceImpl_Factory. Those files import from either M7/N7 or ig/jg. Any code that builds these factories with a_2 instances, or that expects a d_2, still needs a look so that it passes and accepts the standard types. A test should pin down three things. First, get() with correctly ordered providers returns a RefreshBreakingNewsImpl. Second, create() yields a factory that behaves like the constructor. Third, two get() calls return distinct instances.